Promo code validation on the payment screen checks the code against the customer, but promo codes belong to the company the booking is with. Validation should happen for the booking's company, so a code is accepted or rejected by the company that issued it.

Right now PaymentActivityRepo.getPromoCodeData takes the activity, the promo code and a customerId, and it calls apiInterface.getPromoCode(promoCode, customerId). The view model passes a value it calls "number" straight through, which is probably the customer's phone number or id. A code is scoped to the company, so checking it by customer is the wrong key. I'm switching the parameter to companyId and putting it first, giving (activity, companyId, promoCode), both in the repo and in PaymentActivityViewModel. Because both values are Strings, reordering them won't cause a compile error at a caller that still passes the old order. So every call site needs a careful look.

The apiInterface.getPromoCode declaration also has to take companyId before the code and send it under the parameter name the backend expects. That still needs checking. The activity has to supply the booking's company id, not the customer value. The handling of the response stays as it is: only the first returned code is examined, an expired code raises an alert, an empty or null list shows a toast, only a non-expired code is posted, and errors post nothing. A test should confirm that getPromoCode receives companyId first and promoCode second, and that an expired code, an empty list and a valid code each still produce the same outcome as before.